The live-bus list served to the app can now hold buses placed from the timetable, not only buses reported live. The API test still expects exactly one bus, so it breaks whenever scheduled buses are present. It should check the live bus specifically.

The test posts one point halfway between Avenida del Olivo and Los Almendros with a capture session. It then calls Api.buses().single() and checks the line, direction, departure, source, next stop and time, plus the latitude. That only holds while the reported bus is the sole entry. The backend now also places buses from the timetable, which probably gives them a different fuente. When any of them exists at the time the test runs, single() throws. I narrow the lookup to single { it.fuente == "directo" }. That still asserts there is exactly one live bus, without tying the test to how many scheduled buses happen to exist at that hour.

A plain first() or a filter by line would let a duplicate live bus slip through, so I keep single with a predicate. The map test needs the same treatment. It should wait for any "directo" bus rather than a lone one, and expect the live marker drawn last, on top of the scheduled ones. The stop tapped there also has to be one that no timetable bus can cover.